Image loading in the offers home adapter, and in the other adapters and screens, calls the image library through cryptic names like ib2.t(...).n(...).h(...). Nobody can tell what that chain does without digging into the library. These call sites should use the library's readable, documented Picasso API, and loading should behave exactly as before.

In onBindViewHolder, OffersHomeAdapter loads each offer's image with ib2.t(context).n(offer.getImageUrl()).h(holder.iv_offer). It then sets the title and description text. The chain creates a loader for the context, requests the URL, and puts the result into the ImageView. That matches Picasso's with, load and into. So I'll import com.squareup.picasso.Picasso in place of unnamed.ib2 and write Picasso.with(...).load(...).into(...). The receiver, the argument and the target view all stay the same.

I'm deliberately not adding any wrapper helper, and I'm leaving behaviour alone: no placeholder, no fit, no callback. This file only swaps names. The same mapping has to be applied everywhere else. The other names map like this: rb2 becomes Target, sa2 becomes Callback, and mb2 becomes RequestCreator. The method names change too: l becomes placeholder, f becomes fit, and the two-argument i becomes into with a callback. After that, nothing should still import ib2. A check should show that the compiled classes resolve against the Picasso dependency, and that an offer row still shows its image from getImageUrl.